When the search top row is bound again after its titles have already been loaded, the view holder dereferences topVerticalGrid even when setup() did not find it, which can crash. Also, the grid is only told to redraw and is not given the stored titles. Rebinding should never crash, and the grid should show the titles loaded earlier without fetching them again.

In onBindViewHolder, after setup() runs, if the holder already has searchTopTitles, the code logs the adapter size of topVerticalGrid and calls notifyChangedData() on its DataObjectAdapter. The comment there says this needs topVerticalGrid, which setup() "must have found", but nothing checks that. If setup() does not find the grid, the log line alone throws a NullPointerException. And notifyChangedData() only redraws whatever the adapter already holds. If this grid or adapter is new, or was reset, the previously loaded titles probably never reach it.

I'll guard the logging and the adapter call with a null check on topVerticalGrid. I'll also pass the holder's searchTopTitles to the adapter through setData() instead of only notifying, so the grid is filled from the titles already in memory. I'm keeping the no-refetch behaviour, since load() stays in the else branch only. I'll update the comment to match. A test should rebind a holder that has titles with a null grid and expect no crash. A second test should rebind with a grid present and check that the adapter then contains those titles.